The home screen's fragment is referred to by a type whose name suggests an account-deletion holder. Anyone reading the banner, marquee and refresh code is misled about which screen is involved. The province, city and district spinners also have their selection handled by differently named listener classes. As a result, one region-picking flow is spread across several types that are hard to follow and easy to wire wrongly. The home screen code should refer to the home fragment by a name that says so. All location spinners should report selections through one shared listener, with no change in behaviour.

In `UiUpdateRunnable`, kind 0 casts the receiver to `MainResponseHandler` and reaches the home screen through its `owner`, currently typed `HapusAkunHolder`. From there it notifies `bannerAdapter`, sets `indicator.count` from the item list, and works on the `refreshCount` it shares with `PageRefreshRunnable`. The marquee branch goes through the same `owner`. Cases 2 to 4 fill the downline province, city and district spinners and attach a `SpinnerSelectionListener` with index 0, 1 or 2. `LocationSpinnerListener` already handles those modes, but its mode 0 casts the receiver to `FilterHolder`. The runnable, by contrast, is driven by a `DownlineRegionListener`, so I suspect those two paths do not agree today.

My plan is to type the owner as `HomeFragment` everywhere it appears. That covers `MainResponseHandler`'s field, its constructor and every local alias, the holder in `PageRefreshRunnable`, and the static `updateIndicator` call. The downline spinners then use `LocationSpinnerListener` directly. Inside that listener, the receiver cast and the `ApiRequest(18, …)` callback both become `DownlineRegionListener`.

I want one listener rather than keeping parallel classes. `UiTask` wires the registration screen's spinners with an unclear `h2_2(mode, this)`. Those can become modes 3 to 5 of the same listener, through a constructor that takes the mode first and delegates to the existing one. The separate classes can then probably be dropped. After that, `UiTask` needs its imports updated. The `NominalInputFragment.applyContext` call in its kind 0 also goes, since it depends on `ContextHolder`. That leaves kind 0 as a bare return, and I should confirm that nothing else relies on that path.

Two orderings of constructor arguments will exist: (callback, mode) and (mode, callback). A swapped call would still compile, so each call site needs checking. The mode ranges 0–2 and 3–5 must not overlap, because the switch picks the fragment or activity path from the mode alone. Other files that still construct `MainResponseHandler` or mention the old type or listener names need to move too. A test should select a province in the downline form and confirm a region request goes out with a `DownlineRegionListener` for the city step. It should do the same on the registration screen for modes 3 to 5. It should also confirm that the home refresh indicator still stops on the report that finds the shared counter at 3.